In the class special list, tapping an item starts an exam-path lookup and opens a screen only when the reply comes back. If the user taps again, on the same item or another, before that reply arrives, the stored name and id get overwritten. Further lookups fire, and the screen that opens can belong to the wrong item or open more than once. While a lookup is outstanding, later taps should be ignored until the current request succeeds or fails.

Right now the item click listener writes `name` and `adminBaseResourceId` from the tapped position and calls `examPathPrestener.GetExamPath`. When the reply lands in `ExamPathSuccess`, it builds the intent from those fields. The comment on the fields even says that another tap before the reply replaces them. So a quick second tap points the pending reply at the second item's data and starts a second request. Each reply then probably opens its own screen. Disabling the RecyclerView or the adapter would also work, but it means reaching into view state. A plain boolean guard in the fragment is smaller and stays with the fields it protects.

The flag has to clear on both outcomes. If `ExamPathFail`, which is empty today, leaves it set, one failed request locks the list for good. Success should clear it first, before anything that might throw, such as the `getPaperTypeId()` comparison. One edge remains: if a request never calls back, taps stay blocked. I'm accepting that for now. A test should check that a second tap during a pending request makes no second `GetExamPath` call and keeps the first item's data, and that taps work again after either success or failure. I also need to update the field comment.